Two endpoint constants in JsonUrl are misspelled: URL_HOSPIATAL and URL_REGISTRE. The typos spread into every caller, which makes the code harder to read and search. The constants should be spelled correctly, and every place that uses them should follow, with the endpoints themselves left as they are.

JsonUrl holds public static String fields built from IP plus a path. The hospital lookup and the registration calls are reached through the fields URL_HOSPIATAL and URL_REGISTRE. These are simply typos of "hospital" and "register". The URL values are fine: op=4 on cmindex.gl and op=8 on tvindex.gl stay exactly the same. Only the identifiers change. I'm renaming the fields in place rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one URL, and the typo would linger.

Because the fields are public, every reference breaks at compile time, which is useful here. DirectRegisterFragment, DepartListAdapter and DirectRegisterHosFragment concatenate a JSON key onto the hospital URL. DirectRegisterDocFragment does the same with the register URL. All four need updating. I should still search the project for any other users, including reflection or string lookups, which the compiler wouldn't catch. A test only needs to confirm that the renamed constants hold the same strings as before.